The messages view model reaches the cancel-payment-invoice and confirm-request-receipt streams through getter-style calls on its data provider. The provider now exposes these streams as properties, so the view model should read them that way. Otherwise it no longer compiles and its LiveData wiring breaks.

TradieMessagesViewModel sets cancelPaymentInvoiceLiveData and confirmRequestReceiptLiveData once, when it is constructed, by calling getCancelPaymentInvoiceLiveData() and getConfirmRequestReceiptLiveData() on dataProvider. The provider interface is probably being changed to expose these two streams as properties, so the explicit getter calls need to become property reads. If the provider is a Kotlin interface with vals, the call sites have to use property syntax. If it is Java, the property form still resolves to the same getter. In both cases the view model's public names and types stay as they are, so observers of these two fields do not need to change.

The other LiveData and mutable sets in the class, such as loadingCancelInvoiceLiveData and loadingConfirmedReceipt, stay untouched. Each implementation of the provider, and any fakes used in tests, probably need the matching property declarations, and I still need to check them. A test should confirm that each field on the view model is the same instance the provider exposes, so posting to the provider's stream reaches observers of the view model.